The splash ad's size extras are applied only after it has finished loading, just before it is shown. The load request never carries the intended dimensions, so the splash may come back sized wrongly. The size extras should be part of the request from the start.

Today `TopOnSplashRunnable` builds `mSplashAd`, registers a listener and calls `loadAd()`. Only inside `onAdLoaded` does it call `mSplashAd.setLocalExtra(SplasjlocalMap)`, right before `entryAdScenario` and making the container visible. By then the request has already gone out without the size extras. That is the cause: the extras are set at the wrong time. Setting them again at show time is probably too late to change the creative that was fetched.

The fix is to move the `setLocalExtra` call so it happens after the listener is attached and just before `loadAd()`. I am moving it rather than copying it, so the extras are set once, on the request itself. The rest of `onAdLoaded` stays as it is. The splash test should check the size of the ad's child view inside `splashFl`: full width, and 0.85 of the screen height as the test expects. The odd spelling of `SplasjlocalMap` is unclear, and I am leaving it alone.